The Door entity exposes all its fields (idd, name, type, color, idColor, mediaList) as public mutable members, so any code can reassign them. We want doors, like other domain entities such as CreditCard, to be created fully formed in one step. After that, their state should only be reachable through getters.

Right now Door has public fields alongside getters such as getIdd. Callers can therefore build an instance with the no-arg form and assign each field by hand, or change a door after it has been built. I want the fields private and a single constructor that takes idd, name, type, color, idColor and mediaList. Every creation site then has to supply the full state. CreditCard has already been changed the same way, so the domain entities stay consistent. I'm keeping the getters rather than adding a builder, because the class is small and a constructor is the lighter fix. The getters keep the read path unchanged.

Once the fields are private and the only constructor takes arguments, the implicit no-arg constructor goes away. Any place that does new Door() and then sets fields will no longer compile. That probably includes the API mapping in the data layer, which needs a look and a rewrite to call the constructor. Direct field reads like door.name elsewhere must switch to the getters. Serialization through Serializable is unaffected. Any Gson or reflection-based handling that relies on a default constructor still needs checking. A test should build a Door through the constructor and check that each getter returns the value passed in, including a null mediaList and null idColor.